After onboarding, the app should show the end-of-demo popup or the welcome popup when one is due, but nothing in the popups view model starts that check today. The load routine that decides which popup to show also does not line up with the view model it works against: it uses names that the view model does not offer. The screen needs a single entry point that runs the post-onboarding check in the view model's own lifetime. Applying the end-of-demo screen should also keep the rest of the popup state, including whether a sub-screen is open.

Right now PostOnboardingPopupsViewModel builds its state from PopupViewState(0) and shares it eagerly in the model's scope. applyEndOfDemoScreen logs the EndOfDemoPopup origin and then runs a compareAndSet loop that builds a card list and writes an EndOfDemoPopupViewData through a static PopupViewState.copy call with a trailing 16. What that mask does to the remaining field is unclear. PostOnboardingPopupsInitLoad holds the real decision logic: it fetches the account, checks whether the end-of-demo popup was seen, and publishes the welcome popup. But nothing on the view model calls it, and it calls applyEndOfDemoScreen as though it were an instance method.

I want to add a public method that launches PostOnboardingPopupsInitLoad in the view model's coroutine scope, v0_2.a(this), with the default context and start mode. Tying the load to that scope cancels it when the model goes away. A fire-and-forget launch elsewhere could outlive the screen. At the same time I am moving the model onto the no-argument PopupViewState constructor and typing the scope as a plain CoroutineScope. I also switch the end-of-demo analytics call to logActionWithDefaults on appAnalytics(), which matches how the load now logs the welcome popup. For the end-of-demo update I use the instance copy and pass popupViewState.getShowSubScreen() explicitly, so the sub-screen flag visibly carries over and no longer depends on a mask.

The load routine has to agree with this. It should read tag, go through accountCachingRepository, and call the static applyEndOfDemoScreen with the view model. It should also update mutableState for the welcome popup. Callers that should trigger the check still need wiring to the new entry point. A test should check three things: calling the entry point runs the load exactly once, applying an end-of-demo screen keeps showSubScreen as it was, and the end-of-demo analytics event is logged with the EndOfDemoPopup origin.